The finances summary screen can stay stuck on loading. The first summary request is only sent when the period spinner reports its initial selection once laid out, and that does not always happen. A late answer for an earlier period can also overwrite the one the user picked. The screen should always load, and always show the chosen period.

Right now the fragment sets the spinner's selection to viewModel.selectedPeriod and relies on onItemSelected to fire after layout, which calls selectPeriod and sends the first request. When the spinner doesn't report that initial selection, no request goes out and the view state stays at Loading. I'll request the shown period directly during setup instead. In the listener, I'll only call selectPeriod when the position differs from selectedPeriod, so the usual initial callback doesn't send a duplicate request.

Calling selectPeriod more than once raises a second problem. The view model posts every summary from transactionsSummaryFlow, so an answer that arrives late for an earlier period can replace the current one. The view model should skip null summaries and any whose fromTime doesn't match requestedFrom. Tests should pin three things: exactly one request goes out on setup, the initial spinner callback sends no duplicate, and a stale summary leaves the state unchanged.